The image picker activities have small readability problems. The grid selector is set with a bare numeric colour, the code that puts an item into the selected map goes through throwaway locals, and the album list click handler uses meaningless argument names. Tidy these up so the picker is easier to read, with no change in behaviour.

In ImageChooseActivity, gv_pic_list.setSelector is given new ColorDrawable(0). That is a transparent selector, but a reader only sees that if they already know 0 means fully transparent ARGB. Color.TRANSPARENT has the same value and says what it is, so I'll use it and add the android.graphics.Color import. In the click path, once item.isSelected is set, the code copies item.imageId into a local key and item into a local value, then puts them into selectedImgs. I'll pass item.imageId and item straight to put. The map's contents and the following size-based button text stay exactly as they are.

In ImageBucketChooseActivity, onItemClick names its parameters arg0 to arg3. I'll rename them to parent, view, position and id, and update the uses of arg2 in selectOne and the two mDataList.get calls. None of this changes behaviour. A check only needs to confirm that tapping items still fills the selected set, that the "完成(n/m)" count still updates, and that picking an album still opens the right bucket.